SDK initialisation crashes when the app's manifest metadata has no legacy config, even though that config is meant to be optional. It also crashes, rather than reporting "初始化失败", when the main app config is missing. Initialisation should skip the optional legacy step and report failure cleanly.

During init, the code asks metaDataUtil for the legacy config and the main app config. It then reads .length on each result straight away. If the helper returns null for a missing entry, which is probably what it does, the legacy check throws a NullPointerException before the main config is even read. The appConfig.length<2 guard has the same fault, so the listener never gets notifyInitResult("初始化失败", -1). The comments say the legacy config is optional and that a missing app config should fail at once, so a crash breaks both.

I'll make both checks null checks, since null is how "absent" reaches us. I should still look at getOldAppConfig and getAppConfig to confirm they return either null or a complete array. Otherwise oldconfig[1], or whatever later reads appConfig, could go out of bounds. A test should cover three cases: a missing legacy config with init continuing, a missing app config that gives the -1 callback, and both present.